ReceiveProgressCalculator still checks debug mode through LogConfigManager. The project's logging configuration is now reached through LogConfig, so this check should use that accessor too. Otherwise the calculator stays tied to the old name and may no longer build.

In the remaining-time calculation, the extra progress logging through Logger2.info (total size, transferred size and transfer speed when isSpecailModuleCal is set) only runs when LogConfigManager.getInstance().isDebugMode() is true. Elsewhere in the project, calls are being moved to other names, such as dispatchMessage becoming dispatch and setPeerInfo becoming setPeerDeviceInfo. This file is the one still using the logging configuration's old entry point, LogConfigManager.

The fix is a plain rename. I swap the import for app.log.LogConfig and call LogConfig.getInstance().isDebugMode() in the same spot. The condition and the log format stay exactly as they are, so behaviour does not change. I still need to check that LogConfig provides getInstance and isDebugMode with the same meaning, and I should search for any other LogConfigManager references. There is no real logic to test. Building the module is the main check, plus confirming that the debug-only log still appears when debug mode is on.